Null checks in this code still call Intrinsics.g. That name says nothing about what the check does, so a reader has to stop on every call to work it out. They should call the descriptive checkNotNullParameter name instead, the same way across all the affected files, with identical behaviour.

In ProductSubscriber.subscribe, the owning handler and the emitter are both passed to Intrinsics.g with their parameter names, "this$0" and "emitter". After that, the privacy params read runs in a try block. Judging from the labels, g is probably the parameter null check. Its name hides that, though, and the same g call is repeated across many small mappers, predicates, consumers and callables. I'm switching each call to Intrinsics.checkNotNullParameter and leaving the arguments and their order as they are. I'm not adding a local null check or dropping the calls, because the point is readability, not changing how a null is reported.

I still need to confirm that checkNotNullParameter exists on the Intrinsics class this code depends on and that it takes (Object, String). Otherwise the rename won't compile, or it will quietly change behaviour. Every remaining call to g across the project has to change too. A test should pin down that passing a null emitter still fails fast before the repository is read, and that the message still names "emitter".